Sharing the rank screen to WeChat a second time breaks. The share handlers recycle the bitmap they receive, but the capture handed to them is the view's own drawing cache. Each share should hand over an independent capture, so repeated shares keep working.

Right now loadBitmapFromViewBySystem in RankActivity turns on the drawing cache, builds it, and returns v.drawingCache itself. Its doc comment says so, and it also says the cache stays enabled. The share handlers may recycle the bitmap they get. When they recycle this one, they recycle the bitmap the view still owns. The cache stays enabled, so a later share can hand back the same bitmap even though it is already recycled. The same helper pattern probably exists in DeviceDetailActivity and MapHistoryDetailActivity, so all three need the same fix.

I could disable or destroy the cache after each capture. That would still give the handler a bitmap the view manages, though. Returning drawingCache?.copy(Bitmap.Config.ARGB_8888, false) gives the handler its own immutable bitmap, and the ?. still passes a null cache through as null. I'll update the doc comment to match. For a test, I want one that taps share and then WeChat twice in a row, using native graphics so the bitmap is real. The same check on the device dashboard would cover the shared pattern.